During a download speed test, progress reports stop appearing whenever the server answers with many short responses. The report timer restarts with every new request, so short requests never reach the reporting interval. Reports should be timed across requests. Separately, the test's entry point should be the usual `start` rather than `start2`.

In the `DownloadTask` loop, `lastSent` is already set once before the `while (!stopped)` loop so its deadline counts from task start. `sinceReport`, though, is set from `SystemClock.elapsedRealtime()` right after each connection's input stream opens. So every new request resets the reporting clock. If responses finish before the report interval passes, no report is emitted at all, even though bytes keep arriving. The fix is to set `sinceReport = now` next to `lastSent`, outside the request loop, and drop the per-request reset. Then one report can cover several short requests. The existing reset after a report is sent presumably stays as it is. That is worth confirming.

I am also renaming `start2` to `start` and updating the comment in `forceStop` that refers to it. Callers and any base-class or interface declaration probably need updating too, and those still need a look. A test should feed several short responses, each shorter than the report interval, and check that reports still arrive at roughly the interval.